The nets entity classes, including CysaVioNCRequest, mark their JSON keys with an annotation named b_2 from a package V6. Its meaning is unclear to anyone reading the models, and it ties them to something other than the Gson library they are serialized with. These models should declare their wire names in the ordinary, recognizable Gson way, and every key sent or received must stay exactly the same.

Today CysaVioNCRequest puts @b_2("…") on each constructor property, for example "nfpCardNo", "topupType", "ncId", "t0205" and "tpuAmt" on topUpAmount. It is unclear what b_2 is or whether Gson honours it. If Gson does not, it probably falls back to property names. Most match their keys anyway, but topUpAmount would go out under the wrong key instead of "tpuAmt". The same pattern runs through the sibling models: PrepaidTopupNCRequest, CysaVioCCBody, SignInRequest, GMTRequest and GMTResponse, the Java MAPNofRegistrationPinResponse, and others. So I am swapping the import to Gson's SerializedName in all of them together, not in this file alone.

I change only the annotation name and leave every string argument as it is. PrepaidTopupBody keeps its @field: target and the other files keep no target, so nothing but the annotation type moves. The Parcelable code, nullability and @Transient on GMTResponse stay as they are. A test should serialize CysaVioNCRequest with Gson and assert that the keys are exactly "tpuAmt", "nfpCardNo", "authCode" and so on, with no "topUpAmount" key. It should also check that deserializing a JSON body restores the same object.